HeartbeatTimerTask still casts every value it reads from sessionMap and every key from the session iterator, even though the map and iterator are generically typed. The redundant casts add noise and hide the real types. The casts should go, so the code leans on the generic types and reads cleanly, with behaviour unchanged.

Right now HeartbeatTimerTask reads statuses with an explicit (HeartbeatStatus) cast on sessionMap.get(session). This happens in terminateSession, in the tryLock branch, and in the loop over sessionMap.keySet(). That loop's iterator is already declared as Iterator<HeartbeatSession>, yet it.next() is still cast to HeartbeatSession. Those casts only make sense if sessionMap hands back raw Objects. Since the keySet iterator is typed, sessionMap's type probably carries the key and value parameters now, maybe because of a change elsewhere in the project. I still need to confirm that its get returns HeartbeatStatus. Otherwise dropping the cast breaks compilation.

The plan is simply to delete the casts and let the generic signatures supply the types. I will not add wrappers or @SuppressWarnings. Behaviour should not change. A null from get still lands in the existing status != null and status == null checks, and a wrong runtime type would now fail at the assignment instead of the cast. No new test is needed. The existing heartbeat tests should just compile and pass, and I will check other callers of sessionMap for similar leftover casts.